The contribution-area click listener reaches its host screen through two different references on its holder. It uses one for the selection state, network check and request, and another for the toast. I want it to use the single activity reference throughout so the two cannot drift apart.

Today onClick checks holder.owner.selectedIndex == 3. If that holds, it builds holder.owner.quitFlag from status, challengeId and selectedCategoryId joined by commas. If holder.owner.app reports a network and canProceed is true, it calls requestUserCategories with that flag and clears canProceed. Without a network it calls showNoInternetDialog. Any other index shows the "Please select atleast 3 areas" toast, but that toast goes through holder.activity. So the holder carries two handles that probably point at the same screen. I'd rather converge on holder.activity than on owner. It is already the context used for the toast, and the related AddressMethodCallback also reaches requestUserCategories through its holder's activity.

I still need to confirm that the activity's type exposes selectedIndex, quitFlag, status, challengeId, selectedCategoryId, app, canProceed, requestUserCategories and showNoInternetDialog. I also need to check whether anything else still reads holder.owner before that field can go. A test should pin down four cases. With index 3 and a network, requestUserCategories is called once with the comma-joined value. A second click makes no call because canProceed is now false. With no network, only the dialog appears. Any other index shows the toast.